The Order entity and several sibling model classes look up string resources through a custom holder, `AppResources.StringRes`, and in some classes through `AppResources3.StringRes`. Everything else in an Android app uses the generated `R.string` ids. Keeping a parallel lookup path means two places must agree on every status title and validation message, and different entities point at different holders. I want these models to reference localized strings the standard way, through `R.string`. The status titles and validation error messages users see should be the same as they are today.

Today `Order` imports `unnamed.AppResources.StringRes` and uses it everywhere it needs a string id. Both status enums do this in their title getters. The first maps UNDEFINED, OPEN, LOCKED, CLOSED, VERIFIED, PAID, CANCELED and DELETED to `StringRes` fields. The second maps UNDEFINED, PENDING, PROCESSING, READY, DELIVERED and SENDING. The static validator arrays also pass `StringRes.invalid_characters_error_message` and `StringRes.field_too_long_error_message` into `AppInitializer.getApplication().getString(...)`. The too-long message is formatted with "100" for one field and "200" for the other. Nothing is broken, but the string ids come from a hand-rolled holder instead of the generated resource class.

The need is consistency and less indirection. Other entities follow the same pattern: `OrderItem`, `Price`, `Modifier` and `ItemModifier`. Some of them use `AppResources.StringRes` and some use `AppResources3.StringRes`, with `AppInitializer2` in the latter. Moving all of them to `unnamed.R` removes that split. Each reference then resolves against the one source that `getString` ultimately consumes.

I am keeping this a mechanical swap: `StringRes.x` becomes `R.string.x`, with identical field names. An alternative would be to fold the title lookup into the `Titled` interface or to centralise validator construction. That would widen the change and risk altering behaviour, so I am not doing it. The switch statements, the regex patterns, the "100" and "200" limits and the calls to `AppInitializer.getApplication()` all stay as they are. Only the import and the qualifier change. `AppInitializer2` stays in place too, in the classes that use it.

The main edge case is names that might not line up. Every referenced name must exist in `R.string` under the same identifier. That covers `undefined`, the `order_status_*` and `order_extended_status_*` entries, `invalid_characters_error_message` and `field_too_long_error_message`. If the old holder renamed or aliased anything, compilation will catch it, but I still need to check. I also need to check that `field_too_long_error_message` in the resources still has a format placeholder, since `String.format` is applied to it. The validators are static and still call `getString` at class-load time, so the application must already be initialised before these classes load. That timing does not change.

Beyond this file, every other class that imports `AppResources.StringRes` or `AppResources3` needs the same treatment. Once nothing refers to those holders any more, they may be removable, but that needs a project-wide search first. As for tests, they should pin down three things. Each enum value's title id equals the matching `R.string` id. The two validator arrays produce the expected messages with "100" and "200" substituted. The regex patterns accept and reject the same inputs as before.